Ad-loading code across the app's screens imports the nested class AdRequest.Builder by its bare name and calls `new Builder()`. This reads ambiguously, especially where other Builder types such as AlertDialog.Builder appear. Every ad request should name its owning class, so readers and tooling can tell which builder is meant.

In SimActivity the ad request is built with `new Builder().build()` and handed to `adLoader.loadAd`. The only clue that this Builder belongs to AdRequest is an import of the nested class `com.google.android.gms.ads.AdRequest.Builder`. That is easy to misread in screens that juggle several builder types, and it collides with patterns like Live_Location's bare `Builder` for AlertDialog. The behaviour is fine. The need is clarity and consistency. I'll import the outer `AdRequest` class and write `new AdRequest.Builder().build()`. This is preferable to merely renaming the local usage, because it matches how the outer class is already referenced in places like S_FirstSplashActivity.

Since the request is the same default request, nothing at runtime should change. Other files need the same treatment, including the splash activities, SoundSettingsFragment, the STD/ISD code activities and Live_Location's AlertDialog. Where `AdRequest` is already imported, the nested import probably just goes away. A compile of the whole project is the real check that no bare `Builder` is left unresolved.